TintablePreferenceFragment ties its lifecycle to the application through e.Z from j3.a.a.a, a class whose name says nothing about what it does. Across the codebase, view helpers are spread over many unrelated packages. One consolidated, clearly named view-utility location is wanted so call sites are readable and consistent.

Today the TintablePreferenceFragment constructor creates a LifecycleRegistry(true), gets BaseApplication.get(), and passes both to e.Z from j3.a.a.a. What that call does is unclear from its name. The surrounding code suggests it binds the fragment's lifecycle to the application, but I can't confirm that from here. Many other classes import some ViewUtils from one of many different packages: app.utils, app.extensions, common.ui, shared.android.ui.util, j3.a.a.a, and more. The real problem is that the same kind of helper lives in too many places. I'm pointing all of them at a single app.util.ViewUtils and giving its methods descriptive names. One call site, for example, moves from taggedWith to tagWithUser.

In this fragment I'm replacing the j3.a.a.a.e import and calling ViewUtils.bindLifecycle(lifecycle, application) with the same two arguments. The tint listener and the rest of the constructor stay untouched. Other files not in this set also need their imports redirected, and whatever e.Z does has to keep working exactly as before in bindLifecycle. I still need to check that. A test should confirm that the fragment's lifecycle is still bound to the application after construction.